In the search watcher for generic items, the loop variables and locals use terse abbreviations: `gi` appears twice with different meanings, once for direct name matches and once for items pulled in through alternate names, and the adapter is called `giAdapter`. This makes the alternate-name merging logic harder to read and review. I want clearer, distinct names so each role is obvious at a glance. Search results, their ordering, and the "Roma - Tomato" style display must stay exactly as they are.

The text-changed handler builds its results in two steps. First it collects the ids of the direct name matches in `genericItems` into `listedIds`. Then, for each `OtherNames` row matching the query, it looks up the generic item by id. It skips the row if the lookup returns null or if the id is already listed. Otherwise it prefixes the item's name with the alternate name and adds it to `otherNamesItems`. Both loops currently call their item `gi`. The second one refers to something different: an item reached through an alternate name, and one that gets mutated for display. Reusing the name hides that difference.

I am renaming the first loop variable to `genericItem`, the looked-up item to `namedItem`, and `giAdapter` to `adapter`. A fuller name like `genericItem` in the second loop would again blur it with the direct matches. `namedItem` says why the item is there. Since `adapter` is the only adapter in scope, no prefix is needed. In the sync utility, a companion loop uses the same abbreviation style with `po`, so that becomes `parseObject` for consistency.

This is a pure rename, so behaviour must not change. The null check, the `listedIds.contains` dedupe, the name prefixing, and the order (direct matches before alternate-name matches) all stay as they are. I need to make sure every use inside each scope is renamed and nothing shadows anything else. A test should pin the existing behaviour. Direct hits come first. An item matched both directly and by an alternate name appears only once, unprefixed. An alternate name whose generic item id no longer resolves is skipped.